When the auto-fill service resets a quote row, it clears the tax rate, unit price, tax-inclusive price and the entry-quotation flag. It also forces the row's tax, tax amount and amount to zero. The reset should stop touching those three totals and leave them as they are. Nothing else about auto-fill should change. The same pass should tidy the surrounding code, which has meaningless variable names, a lookup whose result is thrown away, and a redundant temporary. Behaviour apart from the three totals must stay as it is.

In the branch that blanks a row, the code currently sets taxrateid to null, price and taxprice to zero, and entryquotation to "0". It also writes zero into tax, taxamount and amount. The only behavioural change I want is to drop those last three writes. The row then keeps whatever totals it already had. That narrows the reset to the price inputs and the quotation flag. The totals are probably derived from price and quantity by other logic, so writing them here is not this method's job. I will check where tax, taxamount and amount are recalculated. I want to know that a row with zero price still ends up with consistent totals, or that keeping the old values is really acceptable to whoever reads them.

The rest is cleanup with no effect on results. In the auto-fill entry point, the array of chosen numbers is called objects, which says nothing. It holds the inquiry numbers used to build the price info map, so I rename it. The supplier lookup stores the queryOne result in a local and then returns it. Returning the query directly is the same thing. In the value-copy block, the quote currency is set from valueMap.get("quotecurr") right after a null check on value. Value is probably that same lookup, so setting value avoids a second fetch. I will check how value is assigned before relying on that. There is also a bare valueMap.get("exrate") whose result is discarded. It has no side effect on a map read, so it goes.

In validateTaxrate, the variable taxrateid actually holds the tax rate object, and aLong holds its id. I rename them so the null check, the non-zero id check and the enable lookup read correctly. The stray semicolon after the method body is removed. The logic is unchanged: no tax rate, or id 0, is valid, and otherwise the tax rate's enable flag decides.

Edge cases to keep in mind: the reset branch must still null taxrateid and zero the two prices even though it no longer clears the totals. The quote currency must still be left alone when value is null. The empty-map guard in the entry point must still skip dealPriceInfo entirely. A test should reset a row that has non-zero tax, taxamount and amount, and assert that those three are preserved while price, taxprice, taxrateid and entryquotation are cleared. Another test should confirm that validateTaxrate returns the same results as before for a null tax rate, id 0, and enabled and disabled tax rates.